The login screen accepts the wrong verification codes. Before any SMS is sent, the stored code defaults to "9", so typing "9" logs the user in. A code sent to one phone number also works after the number field is changed to another. Login should succeed only when the entered code matches one actually sent to the number in the field. When the code request or another request fails on the network, the user should see a "网络出错" toast instead of nothing.

Right now `identifyingCode` starts as the literal "9". The login click handler compares it against `mLoginactivityPwdEt` and then calls `doLogin` with the phone field's text. The phone field itself is never checked, so the number that received the code and the number being logged in can differ. I'll drop the default so the field starts null. Then no input matches until the SMS callback sees kind 7253 and stores `verification`. I'll also store `phone_number` next to it in that callback. Since the field can now be null, I flip the comparison to call `equals` on the entered text, which avoids a NullPointerException on a press before any SMS. I trim the phone input, but `phone_number` is stored as given. I probably need to check that it is trimmed the same way where it's built, or a trailing space would block a valid login.

Both `onError` callbacks in this activity are empty, so a failed request looks like nothing happened. I'll show "网络出错" there, the same as in the other activities. Tests should cover: pressing login before any SMS is rejected; the right code with a changed phone number is rejected; the matching code and number log in; and a failed request shows the toast.